Size limits for paving selections and road builds are written as bare numbers (65536, 256, 4096) in several places, including the tests and the language audit. When a limit changes, these copies can drift apart. Each limit should be defined in one place, and its checks and tests should refer to it.

The game test builds a selection with corners 255 apart on both axes. It asserts that PavingTool.rect returns exactly 65536 cells, then expects a 257-wide selection to fail with "large". The language audit passes 256, 256 and 65536 to PavingTool.text. RoadFootprint and RoadBuilder each compare against 4096. None of these literals is tied to the actual cap, so raising or lowering it would leave stale copies behind. In the test's case, the assertion would no longer describe the real boundary.

I want named limits on the owning classes: PavingTool.LIMIT and MAX_SIDE for paving, and RoadGeometry.MAX_CELLS for roads. Every site reads from them. The test should keep its concrete offsets of 255 and 256, because those pin the edges on either side of the boundary. Only the expected cell count moves to LIMIT. The comment still explains the 256×256 reasoning. MAX_SIDE squared should probably equal LIMIT, which is worth checking when I define them.